The topic option list builds each item title from the topic name plus an optional sub-topic, and it checks for a missing sub-topic with its own hand-written null-or-empty test. That check should use the standard Android helper, so the code reads the same as the rest of the codebase. What users see must not change.

In onBindViewHolder, TopicZOptionAdapter reads subTopic from getSubToic() on the bean at the current position. It sets tvName to getNolName(), followed by a space and the sub-topic only when subTopic is neither null nor empty. The inline check, subTopic==null||subTopic.isEmpty(), works. It is just verbose, and it is a pattern the Android framework already covers with TextUtils.isEmpty.

I'll import android.text.TextUtils and replace the inline condition with TextUtils.isEmpty(subTopic). The two checks give the same result for null and for the empty string. A whitespace-only sub-topic still counts as present in both, so it still gets appended after a space. I'm deliberately not trimming, because that would change what users see. Nothing else in the binding changes, so the layout manager and the TLZOptionAdapter setup stay as they are. A test should check three titles: the name alone for a null sub-topic, the name alone for an empty sub-topic, and "name sub" for a non-empty one.